In the page list screen, when the setup code runs again and pages are already loaded but there is no saved layout state, the list is thrown away and reloaded from the current page. It should keep the loaded pages and hide the loading footer, so nothing is refetched or lost.

Right now the setup code after the layout manager is created only keeps the existing `pages` when `savedLayoutState` is non-null and `pages` is non-empty. If `pages` already holds items but no layout state was saved, it falls into the else branch. That branch replaces `pages` with a new empty `ArrayList` and calls `loadPage(currentPage)`. The user sees the list reset and a redundant network load. The footer is hidden only when `savedLayoutState` exists, so in this case the loading footer would also show.

I am separating the two conditions. Whether pages exist decides between reusing and reloading. `savedLayoutState` only decides whether to call `onRestoreInstanceState`. Footer hiding then depends on either saved state or a non-empty `pages`. At that point `pages` is never null, because the else branch assigns it. A test should set up non-empty pages with null saved state and check that `loadPage` is not called and the footer stays hidden. It should also check that empty pages still trigger a load.